Deleting a user on the user management screen can crash the list: the user is removed from the shared list while the delete still runs in the background, before the adapter is told. The screen should drop the row and refresh together, without the list view falling behind its adapter.

Right now DeleteUserByName builds its database helpers in onPreExecute and then, in doInBackground, deletes the user row and the app bindings. In the same try block it also removes user_info from userinfo_list. That list is what the adapter reads, and adapter.notifyDataSetChanged() only runs later, in onPostExecute. So for a while the adapter's count has changed on a worker thread but the ListView has not been told. If a layout happens in that window, the list view is behind its adapter and can throw. The fix is to keep the database deletes in the background and move the list removal into onPostExecute, before the active_user_index lookup and the notify. That lookup already runs there and wants the list's new positions. I also need to update the class comment to say the list changes on the UI thread.

One edge case changes. If a delete throws, the row still leaves the list, because the removal is now outside the try block. I think that is fine here. The same mistake exists in the device unbind task, where the removal moves into the ret == 0 branch of onPostExecute. It also exists in the SDK app bind list, where the dismiss handler should notify the adapter straight away. A test should hold back the background work and run it on a real thread, then check that the list view's count still matches the adapter's count.